Several failure paths in PreviewPlayer keep running after they have already given up. If setStreamOpenMode fails, the port is freed but stream setup carries on with it. In toggleLocalRecord and in the snapshot methods, a failed thumbnail or bitmap step completes the emitter or emits code 1, and then the code goes on to save files, enable pre-record and emit further codes. Each failure should stop at that point, so callers never see events after completion and stale ports or recordings are never used.

In the preview setup, when player.setStreamOpenMode(playPort, 0) returns false, the code calls player.freePort(playPort) and then falls through to open the stream with the header bytes and the 8 MiB buffer. That uses a port that has just been released. The Observable-based methods have the same shape. In toggleLocalRecord and the two capture paths, a failure branch recycles the bitmap, nulls it and calls emitter.onComplete(), and execution then reaches code that builds the thumbnail name. That code probably uses the bitmap again. In the recording branch, the path that sets musicOptions.code = 1 and emits it then goes on to append ".mp4" and call setPreRecordFlag, so the caller gets a failure code followed by a start.

The fix is the smallest one possible: return right after each terminal action. I could restructure these into if/else blocks, but early returns keep the change local and match how the branches already read. In the stream setup I also set playPort = -1 after freeing it. Other code probably treats -1 as "no port", so the freed handle should not survive in the field. Inside the Observable lambdas, a plain return exits the subscribe body, which is all that is needed. Code 1 after onNext is left without onComplete, and that may need a look at how callers finish.

The toggleLocalRecord Javadoc should say that code 1 ends the sequence. Tests should check that a failing setStreamOpenMode leaves playPort at -1 and never opens the stream. They should also check that a failed thumbnail emits only 0 then 1, with no 3 and no call to setPreRecordFlag, and that the capture failures complete without touching a recycled bitmap.